The passing-play test in FootballGameTest asks DataContainer for the on-field persona engine again on each of its 20 plays. It should get the engine once and reuse it, so the test is easier to read and does not repeat the lookup.

Right now the test builds a FootballGame from the first two teams and then runs repeat(20). Each pass through the loop calls DataContainer.INSTANCE.getOnFieldPersonaEngine(EngineFixture.context) inside the playNextAction call. That makes the line long. It also hides that every play is meant to go through the same engine. I don't know if the getter caches its result or builds a new engine each time, so I need to check. If it builds a new one, the test is doing 20 times the setup it needs.

I'll pull the engine into a local val right after the game is created, alongside strategies and pass, and hand that to playNextAction. The other arguments, the pass strategy and strategies.listDefenseStrategies[0], stay the same. The assertion that some offensive player has seasonReceivingTargets greater than 0 should still hold. If it does, that shows reusing one engine keeps passes being thrown over the 20 plays. Other tests in the file probably repeat the lookup too, and they are worth a look.